The push SDK's value store and the class that reads its values back have short, meaningless names (a class `w` with methods `b()` and `a(...)`, read by `util.a`). Code that stores or reads push values is hard to follow. They should have descriptive names, with no change in behaviour.

Today the store-values task `k` casts the message to `StoreValuesCommand` and calls `w.b().a(key, value)` twice, once for `getFirst()` and once for `getSecond()`. The singleton `w` writes into the `push_sdk_values` preferences using the client context from `PushClientManager`, and logs an error when that context is null. The reading side goes through `com.vivo.push.util.a.a(context).a(key)`. Nothing in these names tells a reader that one class writes these values and the other reads them.

I am renaming `w` to `PushValueStore`, with `getInstance()` and `put(key, value)`. In place of `util.a` I am adding a small `PushValueReader.of(context).get(key)`, which reads the same `PREFS` file. Because `PREFS` is package-private, the reader has to sit in `com.vivo.push.util`. I considered keeping the old names as thin delegating aliases. A straight rename is cleaner, as long as every caller is updated. That includes this task, the intent builder in `a`, and `PushIntentJobsTest`. Any other uses of `w` or `util.a` still need a look.

The keys, the null-context logging and the stored values stay exactly as they are. The existing test should read the stored value back through the new reader and still get "v2".